Several shared model types in the app.ralvedor package, including the request-user-input question, option and resolution types and the legacy migration state, carry generic names with no feature prefix. Similar generic names in app.chat.artifact, such as the render page, render URL and lineage input types, have the same problem. Next to the LandeMex-prefixed types they are hard to tell apart, they are easy to confuse with same-named types elsewhere, and they make imports unclear. These types should be renamed to carry their feature prefix. Every consumer should be updated to match, with no change in behaviour.

UserInputParser builds request-user-input structures from JSON. hasSupportedQuestions checks that a question list is non-empty and that every entry has a supported type. parseQuestions turns a JsonArray into question objects and returns null with a diagnostic when an element is not an object or has no id. parseOptions reads label and description for each option. The resolution parser falls back between payload and fallbackPayload for cardId and accepts both responseSummary and response_summary. All of this works against the types RequestUserInputQuestion, RequestUserInputOption and UserInputResolution. Those names say nothing about where they belong, while their siblings in the same package, LandeMexRequestUserInput and LandeMexServerRequest, do carry the prefix.

The need is consistency and clear names, not a bug. I am renaming the model types at their declaration to LandeMexRequestUserInputQuestion, LandeMexRequestUserInputOption and LandeMexRequestUserInputResolution. The resolution gets the full RequestUserInput stem so that all three read as one family under LandeMexRequestUserInput. Two other options are import aliases or typealiases. Aliases would leave the declarations ambiguous and spread two names for one type through the codebase, so a real rename is cleaner. The same holds for the artifact types, which become ChatV2ArtifactRenderPage, ChatV2ArtifactRenderUrl and ChatV2ArtifactLineageInput.

In this parser the work is mechanical. I change the imports, the parameter type of hasSupportedQuestions, the return types of parseQuestions, parseOptions and the resolution parser, and the two constructor calls plus the resolution constructor. I leave the logic alone: the early null returns inside mapIndexed, the diagnostic strings such as request_user_input_question_missing_id, and the cardId fallback chain stay exactly as they are. The diagnostic strings and JSON field names look like wire or log contracts, so they must not pick up the new prefix.

Other files need the same update. ChatProjector serializes questions and options and takes the migration state, which becomes LandeMexLegacyMigrationState. Its cache entities become LandeMexSessionCacheEntity and LandeMexItemCacheEntity. ArtifactKeyFactory's key functions and its isFileLikeKey extension take the lineage input. CardMapper's parseRenderPages and parseLabeledUrls build render pages and URLs. Anything else that names these types, tests included, has to follow or the build breaks, so I will search the whole project for the old simple names. I also need to check whether any of these types is serialized with @Serializable using the class name as a discriminator or SerialName default. If so, the rename could change persisted or wire output. That needs a look before I assume the rename is purely compile-time.

Overloads are an edge case. If some other package still declares a type called RenderPage or RequestUserInputQuestion, a stale import could still resolve and compile against the wrong type, so I will check that the old names no longer resolve anywhere. Star imports deserve a look too, since they could mask a leftover.

For tests, the existing parser tests should pass unchanged apart from the renames. A few cases are worth pinning down. parseQuestions should return null for an element with no id and record the index diagnostic. parseOptions should return null for a non-array and for a non-object entry. hasSupportedQuestions should return false for an empty list. The resolution parser should take cardId from fallbackPayload when the payload's value is blank. A round trip through ChatProjector's serializeQuestion should produce the same JSON keys as before.